The header fragment that builds the one-line cycle status is hard to read and maintain. Its parameters have meaningless names like str, i and bundle. Local counters are called days2 through days5. The fertility window is handled through a raw Pair with casts to ReadablePartial and LocalDate. There are redundant (Object) casts and an unused StringCompanionObject reference, along with imports that only feed them. I want this file cleaned up so the status logic reads plainly and the names match what the values mean. Every status string, branch and result must stay exactly as it is today.

The fragment recomputes a status line on every event in onEvent and writes it into the header title view, using a small view cache in findCachedViewById. The status text depends on where today falls. With no recorded menstruation it shows a tap-your-days prompt. It also covers the projected first day, a delay count after that day, and the fertility window cases: countdown, ovulation day, fertility day number, and days until the window opens. Inside the latest bleeding it shows a 1-based period day. The logic itself looks right. The trouble is purely legibility. Parameter names say nothing, counters are numbered, and the window comes back as a raw Pair that needs casts at every use. The check message strings already mention names like fertility.first, daysBeforeMenstruation, dayToFertility and lastBleeding.fromDate, which the code doesn't use. That mismatch makes the file confusing.

My approach is a behaviour-preserving rename and tidy. I'll name the parameters by their role: event, id, inflater, container, savedInstanceState. Each day counter gets a name for what it counts: daysBeforeMenstruation, fertilityDay, daysToFertility, periodDay. I'll bind the first window as a typed Pair<LocalDate, LocalDate> called fertility. getFertileWindows already returns List<Pair<LocalDate, LocalDate>>, so the element can be typed directly. That makes the ReadablePartial and LocalDate casts unnecessary, and fertility.second.minusDays(1) compiles without a cast.

I considered going further, for example collapsing the repeated check-then-return pairs or restructuring the if/else chain. I'll hold off. Those checks carry diagnostic messages, and reshaping control flow raises the risk of changing which branch wins. The only structural touch is returning "" directly instead of through a throwaway local.

Dropping the (Object) casts on checkExpressionValueIsNotNull should be fine, since the method takes an Object anyway. Removing StringCompanionObject.INSTANCE changes nothing because the locals it is assigned to are never read. With those gone, the StringCompanionObject and ReadablePartial imports become unused and can go. Days.daysBetween accepts LocalDate as a ReadablePartial without a cast, and so do isAfter and isBefore. Overload resolution should still pick the same methods, but I'll confirm it compiles. I'll keep the message strings untouched, including "dayToFertility", since changing them alters no logic and isn't the point here.

The edge cases are exactly the existing ones, and I must not disturb them. The empty list returns the tap prompt. Equality with the projected first day is checked before isAfter. The ovulation check is today equal to second minus one day. The fertility and period day numbers stay 1-based via the +1. An empty fertility-window list still returns an empty string. Only the first window is consulted. Nothing outside this file should need to change, because the public method signatures keep the same types; only parameter names differ.

A test, probably a Robolectric or fragment-level one, should pin the status text for each branch with a fixed today and seeded periods. It should cover no data, the projected first day, a few days late, outside the window with fertility disabled, and after the window. It should also cover ovulation day, the first fertility day reading as day 1, before the window, the first bleeding day reading as day 1, and the third day reading as day 3. Then the same expectations should hold before and after the cleanup.